The range bar code calls the seek bar through one- and two-letter methods such as U, R, W, T, X, Q and d. Nobody can tell which call sets the bounds, the step, the gap or the selected values. I want these calls to use the seek bar's descriptive setter names so the code is readable and safe to change, with behaviour left exactly as it is.

Today applyRange, configure and setCurrentValues drive vRangeBar through chains whose meaning is unclear from the names. Going by the arguments: U and R take the from/to or current min/max, so they set the selected start values. W and T take minValue and maxValue, so they set the bounds. X takes stepValue. Q is always passed 0 and is probably the gap. d ends every chain and commits the changes. I am swapping each call for its named counterpart: setMinStartValue, setMaxStartValue, setMinValue, setMaxValue, setSteps, setGap and apply. I am not wrapping the old names in helpers, because that would keep the confusion in place.

The mapping has to be exact. Mixing up the min and max setters, or the start values and the bounds, would silently move the thumbs. I keep the call order the same, bounds before start values, and apply still runs last. The filter view holder uses its own short names (f0, c0, d0, a0) for the same operations, so I change it to match. Other call sites probably need the same treatment, and that still needs a look. A test should check that configure followed by setCurrentValues puts the thumbs at the expected values. It should also check that applyRange still passes isChange through setInitialChange when finalChangeListener is set.